The element wrappers build their results through factory methods with inconsistent names (wrap, wrapAll, wrapAllValid, wrapFiltered, wrapIfValid, toSet, get) and differently named "not predefined" checks. The covergroup wrapper should follow one uniform factory and filter vocabulary, with its results unchanged.

Right now getCoverPoints passes the covergroup's local RfCoverpoint members to the cover-point factory's wrapAllValid along with notPredefinedValidator. getCoverCrosses passes the fields found with prefix "", 2, 1 and SHOW_PRIVATE to wrapAllValid along with crossValidator and notPredefinedValidator, and an element is kept only if both accept it. The factories across the wrappers are moving to a create/createAll/createAllValid scheme, and the not-predefined check is becoming userDefinedFilter. So this class has to switch to createAllValid and userDefinedFilter, or it will stop compiling. I'm renaming rather than reworking the logic, because the goal is a consistent API and not different behaviour.

I'll keep the validator-array form. createAllValid elsewhere is called with separate filter arguments, so it probably takes varargs, and an array should still work; that needs a check. I'll keep the order with crossValidator first. I also need to confirm that userDefinedFilter rejects exactly what notPredefinedValidator rejected. A test should show that predefined coverpoints and crosses are still dropped, that private crosses are still included, and that a field is kept only when both checks accept it.